The simulation driver waits for server requests after each time tick, but the "open requests" count also covers answers already queued on the main thread. So the driver cannot tell when everything has settled, including answers that start further requests.

Today ApiClient increments OPEN when a request starts. It decrements OPEN only inside the runnable posted to MAIN, in a finally after onActionResult. hasOpenRequests therefore stays true while an answer sits in the main queue waiting to run. It mixes two states: work still running in the background and work the driver could finish simply by idling the looper. The driver's loop just sleeps and idles until the count drops. Nothing marks the point where no more background results can arrive.

I will decrement right after MAIN.post, on the executor thread. Then a zero count means every answer is already queued. The driver can idle while the count is non-zero, and once it reaches zero, idle one more time to run the answers. Those answers may start new requests, so it checks the count again and only stops when it is still zero. Otherwise it keeps looping until the 15-second deadline. The count also no longer depends on the callback finishing or throwing. A test should cover chained requests: the first answer starts a second request, and that second answer must be delivered before the loop exits.